The message module's hand-written view bindings and fragment code look up layouts, view ids, strings, colors and drawables through a separate holder, MessageResourceIds, instead of the module's generated R class. This is a second source of truth for resource ids that has to be kept in step by hand, and it is easy for it to drift from the real layouts. I want every lookup in the message module, including MessageFragmentBaseEditDeleteBinding, to come straight from the module's R class, so ids always match the resources that are actually built.

Right now MessageFragmentBaseEditDeleteBinding inflates its layout through MessageResourceIds.Layouts.message_fragment_base_edit_delete. Its bind method then resolves five views through MessageResourceIds.ViewIds: iconfont_delete_delete_all, iconfont_delete_seletor_all, ll_delete_delete_all, ll_delete_seletor_all and rl_delete_all_selector. Each lookup is a findViewById. When one returns null, the method records a camel-case name in missingId and breaks out of the labeled block. The class javadoc's @see also points at the MessageResourceIds holder. Whatever that holder contains, it sits beside the generated R and duplicates it.

The fix is to import net.evveria.dw.message.R and use R.layout and R.id directly. I also update the @see to R.layout#message_fragment_base_edit_delete. Resource names stay exactly the same, including the "seletor" misspelling, because those names have to match the layout XML. The missingId strings and the null-check order stay as they are.

I could keep the holder and just make sure its values track R. That keeps the duplication, though, and it is the very thing that can go stale. The sibling classes use the same holder: BaseMessageListFragment_ViewBinding, BaseMessageListFragment (strings, colors, drawables), MessageViewCenterHeaderBinding and MessageFragmentCenterBinding. All of them move to R together, so no lookup is left pointing at the holder. BaseMessageListFragment already imports R2 for ButterKnife annotations, and those stay. Only the runtime lookups switch to R. I still need to check whether anything else references MessageResourceIds before it can be removed.

A test should inflate the edit-delete layout through this binding and assert that bind succeeds. Each of the five fields should be non-null and of the expected type, IconFont, LinearLayout or RelativeLayout. The test should also check that a layout missing one of those ids produces the matching missingId name.